Across the config code, many locals are named tmp or tmpStr no matter what they hold. In Upgrade_1_0 the same name carries the "optional" attribute string in create and delete, and the XSL stylesheet text in the transform step. Readers have to trace each use to learn what the variable means. I want these locals renamed for what they hold, with behaviour left exactly as it is, so the upgrade and config code is easier to review and maintain.

In Upgrade_1_0, create and delete each read the "optional" attribute of the instruction node into a local called tmp. They turn it into a boolean, defaulting to false when the attribute is missing, and then pass the negation to getKeys. The transform step also stores the xsl:stylesheet child's text in a tmp. It prints that text to pw and wraps it in a StringReader for a StreamSource, which goes to tf.newTransformer. The name says nothing in any of these places. The same pattern shows up in URLSource, Config, DAG, DAGSource and Upgrade, where tmp stands for a name or index, a path element, a parent or child DAG, a child name, or a map of nodes by key.

I choose optionalAttr for the attribute string and stylesheetXml for the stylesheet text. Each is a pure local rename. I could extract a helper for the duplicated optional-attribute parsing in create and delete, but that would change structure, and I want this change to stay a rename with nothing else. I have to rename every use inside each method's scope. The transform method uses tmp twice after the synchronized block, so both uses must change. No other identifier in these methods may clash with the new names. Nothing observable changes, including the println output, the XSL_PROBLEM exception and the getKeys arguments. Existing upgrade tests should keep passing. A test that runs create and delete with the optional attribute absent, "true" and "false", plus one transform, would confirm the behaviour is unchanged.